Calling connect right after disconnect can leave the new connection closed almost at once. This happens when the old connection thread is still waiting to redial. A quick disconnect then reconnect should give one live connection that stays open, not two threads fighting over the socket.

Today disconnect notifies connectionThread and then sets it to null. That thread may still be alive, for example sleeping before a redial after the server dropped it. The next connect sees null and starts a second ConnectionThread. Both threads now act on the same socket, so the old one can close or replace what the new one opened. I want to stop dropping the reference in disconnect. Then connect should start a new thread only when connectionThread is null or no longer isAlive(). A thread that is still alive gets woken by the existing path instead. I prefer this to joining the old thread inside the synchronized connect, which could block for the full retry delay. I should check that the wake path sets running back to true, so the kept thread continues instead of exiting.

The test should make the server drop the first connection, then disconnect and connect quickly while the thread is still waiting. It should then accept the next connection and check that a read times out instead of returning end-of-stream, which shows the socket stays open.